Toggling a person's favorite switch in the filterable favorites list goes through the old generic cache store and notification calls, and its toast borrows the application object for strings and context. The result should be that switching a row on adds the person as a favorite, switching it off removes them, a short confirmation appears, and room ordering refreshes. This should match how the plain favorites list behaves.

Today the switch handler in FilterableFavoriteAdapter decides by isEnabled. If the switch was off, it calls AppGlobals.cacheStore.add with the badge and adds the status to AppGlobals.userList. If it was on, it calls cacheStore.remove and removes the status. It then builds the add_person or delete_person toast from AppGlobals.application and ends with AppGlobals.notificationHelper.refresh(). The sibling FavoriteListAdapter is moving to cacheStore.removeFavorite, AppGlobals.chatFragment for the string and toast context, and notificationHelper.sortRooms(). I want this adapter to use the same calls, so both lists update favorites and room order the same way and neither depends on the old entry points. The fragment is the one place that already has a live context, so the toast should come from it and not from a separate application global.

I keep the logic as it is: the row stays in this list, userList is still updated, and the branch condition does not change. One edge case is chatFragment being null or detached when the toggle fires. That probably needs a look, because getContext() would then return null. A test should pin down that toggling on calls addFavorite, toggling off calls removeFavorite, the right toast text carries the label, and sortRooms runs in both branches.